The device record updater cannot be built as part of the app. It depends on a local store, a profile repository, a JSON helper and a clock helper that the app's DI does not supply. It also reads device fields (a wrapped model name and a device id) that the app's device info does not expose in that form.

The updater should take the backend client and the signed-in user's profile source that the DI already provides, and parse stored records with the device module's parser. It should identify an existing device by its model and model id, so each phone keeps one record in the user's profile.

Today `DeviceRecordUpdater` is built from a `LocalStore`, a `UserProfileRepository` and the free functions `parseDeviceRecords` and `currentTimeMillis`. It recognises the current device by comparing `modelName.value` and `deviceId`. The DI hands this class the backend client (`ApiClient`) and the profile source (`UserRepository`), so the constructor types have to match those. `UserRepository` exposes `localProfile` and `getUserProfile(userId)`, which are the two things the updater already uses. `ApiClient` has no members, and no caller reads one, so holding it as `dataStore` is enough. I will switch parsing to `DeviceInfoParser.parse`, which I still need to confirm returns the same list of `DeviceRecord`. I will take the time from `System.currentTimeMillis()`, still divided down to whole minutes.

The real behavioural change is the match key. `DeviceInfo` is compared by `model` and `modelId`, both plain values, so no unwrapping is needed. I will keep `indexOfFirst`. Only the first match is updated, a null stored list falls back to -1, and a new device gets appended. The null returns also stay as they are: no local profile, no stored profile, or an empty merged list. The version check goes through `compareVersions`, which throws on a non-numeric part. That is worth keeping in mind, but it is outside this change.

A test should build the updater with a stub repository whose stored profile holds one record carrying a token. Run again on the same device with the same OS version and no new token: the record should keep its token and its `lastUsedTime` should move forward. Run on the same model and model id with a newer OS version: the record should be replaced whole, and the token becomes null.